The helpers that start a practice jump and play one jump through the keys exist only inside the jump test class, as static methods that take the phone. New tests are coming for careers, Continue, multiplayer, highscores, the in-game menu and pausing. Those tests need to reach a live jump, fire at the green light, wait for a result, or wait for a menu state. Today they would have to copy this code or call into another test class. I want these driving steps to live with the phone harness, so every test can use them, and I want the waits to have enough time.

Right now the jump test holds two static helpers. startPractice walks the main menu into Practice, zeroes the wind generator's offset and direction, and waits until the game reports active. playJump waits for the timer to pass 21, fires, then waits for the table edge and fires again. It then balances on angle until landing and fires. Last it waits for phase 5 and fires once more. After that the test waits for menu state -20 with its own anonymous Check. All of this works, but it is private to one test. It also uses a ONE constant that belongs to the test class rather than the harness.

The coming tests need pieces of that flow on their own. A career test wants to fire at the green light and wait for the result, then book its own points, with no real flight. An in-game menu test wants the inrun moving and then to pause it. So I am splitting the flow into instance methods on Phone: startPractice, playJump, startJump and awaitResult. playJump will be built from startJump and awaitResult. I am also adding awaitState for the menu-state wait that every flow ends with, and moving ONE onto Phone next to the key codes. I thought about a shared base class for tests. But the helpers only talk to the phone, so putting them on Phone avoids inheritance and reads more simply at call sites.

Some details shift on the way. The green-light check will also require phase 0, so a leftover timer from the last jump cannot set it off early. That matters once several jumps run back to back in a career. I am raising the green-light wait to 10000 and the result and menu-state waits to 20000. Slower multi-jump runs probably need the room. startPractice loses its assertion that menuState is -16 before the ramp info fire. The harness should not assert, so a test that cares checks that itself. The JumpTest imports and any remaining use of its local ONE still need a look.

The jump test itself should still pin the full path: a practice jump on ski 0 reaches state -20. The booked jumpPoints should be above 1000, and they should equal the first entry of the menu's scores.